The request and DTO serializers, CreateSupportRequest among them, open structures through a shortcut `a(descriptor)` on Decoder and Encoder instead of the standard `beginStructure` entry point. They should go through `beginStructure` so they keep working with the codec interfaces, and encoding and decoding must behave exactly as before.

In CreateSupportRequest, `deserialize` gets its structure reader as an `a_2` from `decoder.a(serialDescriptor)`. `serialize` gets its writer as a `t_2` from `encoder.a(serialDescriptor)`. Everything after that runs on those wrappers: the key loop that throws `l_2` for indices other than -1, 0 and 1, the unconditional writes of fields 0 and 1 through `y`, and the closing `z`. I want to stop depending on `a`. I will call `beginStructure` on the decoder and encoder and wrap what it returns in `new a_2(...)` and `new t_2(...)`. That should give the same wrapper types, so the rest of both methods stays as it is. My reading is that the wrappers are thin adapters over the composite decoder and encoder, but I still need to check that.

The same one-line swap is needed in every hand-written serializer: RenameGroupRequest, JoinGroupRequest, ContactDto, and others. Tests should round-trip a CreateSupportRequest and check two things: keys decode in either order, and an unknown index still throws `l_2`. For the DTOs with optional fields, tests should also confirm that the skip-when-default behaviour behind `A` is unchanged.